On the reset-code entry screen, two things misbehave once the fragment's view has been created more than once, for example after navigating back to it. First, the keyboard-visibility listener on the activity's content view keeps piling up: earlier copies stay attached and keep running on every layout pass of the whole window, even for views that are gone. Second, the last verification outcome is handled again when the view comes back, so success or error handling repeats for a result the user already saw. Each result should be acted on once, and only the current view should react to layout changes.

Right now onViewCreated attaches an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view's ViewTreeObserver and never detaches it. The fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild therefore adds another listener, and the old ones keep firing. Each one computes the visible frame against screen height and calls hideElements or showElements, and those probably touch views from a destroyed binding. The second problem is in listenToObserver. Both outcomeEvent and outcome route to onSuccess and onError. outcome is LiveData, so a new observer gets its current value straight away, and a recreated view re-runs the handler for a result that was already handled.

For the listener, I'll hold a reference in a field and remove it in onDestroyView before calling super. That pairs the add with the view lifecycle, which is where it is added. In onDestroyView I look up the content view through activity with safe calls, although the activity is still attached there and requireActivity would not throw. For outcome, I could drop the observer and rely only on outcomeEvent. But the existing comment says both streams are meant to feed the same handlers, and I'd rather not change the view model. Instead I capture viewModel.outcome.value just before observing and skip the first emission only when it is that same instance, using identity (===). A new result posted later is a different object and still gets handled. One edge case: if the view model re-posts the same instance, it would be skipped too, which I think is acceptable.

Tests should cover two things. Recreating the view must leave exactly one active layout listener, and after onDestroyView none remain. With an outcome already set, recreating the view must not call onSuccess or onError, while a fresh outcome posted afterward must.